The DI factories in app.di4 still reference AppDatabase under app.db and build on the opaque v5.b_2/v5.c_2 helpers. AppDatabase now lives in app.storage. CacheFactory and its siblings should point there and use the standard Dagger factory and null-check types, so the generated code reads and links correctly.

Today CacheFactory implements v5.c_2, imports AppDatabase from app.db, and wraps the result of provideUserDatabase in b_2.d before casting it to DefaultEntities. The names c_2 and b_2.d are unclear. From how they are used, c_2 plays the role of a provider factory interface and b_2.d a null check on what the module returns. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using these makes the factory line up with what Dagger expects. Since AppDatabase has moved to app.storage, the old import probably no longer resolves, so it must change as well.

I keep the existing behaviour: same constructor, same provider field, same cast, and a null from the module still fails. Only the type references change. The same edit applies to each sibling factory that uses AppDatabase or v5, such as AuthTokenFactory, ApiServiceFactory, GsonFactory and the Provide*Factory classes. Any remaining v5 usages elsewhere still need a look. A test should check that provideCache returns the module's result and throws when provideUserDatabase returns null.